Tidy up two spots in the Retrofit client setup. The OkHttp client builder stores its result in a local variable only to return it a few lines later, and the cache interceptor names a temporary for the Cache-Control value. Behaviour should not change; the code should simply read more directly.

Right now the method that builds the OkHttpClient sets up a 10 MiB Cache and the body-level logging level, then chains the builder calls and assigns the result to okHttpClient. After a blank line it returns that variable. The variable adds nothing, so I can return the builder chain directly. The cache, the 70-second read, write and connect timeouts, and tokenInterceptor all stay exactly as they are. In the interceptor, when isNetworkAvailable() is true, cacheControl1 holds request.cacheControl().toString() and is used once, in the Cache-Control header. It also has an unclear numbered name, so inlining it reads better than renaming it.

Neither edit changes evaluation order in a way that matters. The string is still computed from the same request before the header is set, and Pragma is still removed. The offline branch is untouched. No other code needs to change. A test would only need to confirm that the online response carries the request's Cache-Control value without Pragma, and that the client keeps its cache and timeouts.